Picking near the ray fails when the pick comes from a perspective camera. The pick gap is computed from camera position data that is not filled in from the camera that produced the pick, so points just beside the ray are missed. The gap should come from the actual pick camera.

In GapUtils, after building the line vector from the near and far pick points and storing dGap in gGap, the code builds camDir from cameraInfo.cameraPosition and works out the camera-to-target distance from it. Nothing in calculateGap fills cameraInfo from the pick's own camera. So for a WCameraPerspective pick, cameraInfo probably holds stale or default values. That makes the camera axis and distance wrong, and the derived gap is then too small to catch a point near the ray.

My fix is to fill cameraInfo from the camera before camDir is built. When pickObject.getCamera() is a WCameraPerspective, I call its getModelViewMatrixAsLookAt(cameraInfo). Other camera types keep the current behaviour, because I don't know that they expose the same look-at data. The test should set up a perspective camera looking from (0,0,10) at the origin and call calculateGap with a small dGap. It should then check that a point at (0.05,0,0) is picked with a tolerance based on lineVector.